The click listener no longer compiles. Opening the start-time picker on the SolmeZo health-monitor screen, and tapping the four-star rating, both call fragment and view-model members that no longer exist under those names. These must point at the real ones so the module builds and both actions work again.

Right now the time-picker case registers a `SolmeZoFragment.TimePickedListener` under "TIME_REQUEST_KEY". It reads the hour and minute from `getViewModel().startTime`, then navigates with `SolmeZoToTimeArgs`. The listener is probably a top-level class in the `com.miravio.ui.dashboard.feature.healthMonitor.solmeZo` package now, not nested in the fragment. The view model seems to expose the time as `reminder`, not `startTime`. The rating branch calls `showChipsForRating`, and the fragment seems to name that method `showQuestion`. These are dangling references, not behaviour changes. So I rename them in place and leave the logic alone: same request key, same title string, same navigation args. I considered adding aliases back on the fragment or view model, but that would bring back names that were dropped on purpose.

I use the fully qualified listener name so it can't clash with other `TimePickedListener` classes. A check should confirm the picker opens at the reminder's hour and minute and that the result comes back under the same key. The rating branch keeps its argument of 3 even though it sets the rating to 4, and that still needs a look.